The Baidu splash ad in BdSplashAd calls the AdClickGuard countdown helpers by names that don't match what AdClickGuard declares (the casing of "Countdown" differs). The call sites need to match so the class compiles and the skip countdown starts on show and is cancelled on click.

When the splash is presented, BdSplashAd adds the skip view to the layout. It then starts a five-second countdown through AdClickGuard with the ad, context and skip view. On click, it fires onAdClick and onAdDismiss, then cancels the countdown. Both calls use the spelling startCountdown and cancelCountdown. No other file changes alongside this one, so AdClickGuard probably already declares startCountDown and cancelCountDown with a capital D. That would leave these two calls unresolved.

Renaming the methods in AdClickGuard to fit this caller is the other option. I'd rather fix the two calls here, because other ad sources probably already use the existing names. Arguments, ordering and the comments about timing stay the same. I'll search the project for any other lowercase-d callers. The check that matters is a clean compile, plus the countdown running after show and stopping after a click.